The shared top app bar's content carries its layout setting in a different type from the size option that screens pass to topAppBar, such as the large, collapsing bar on the dark mode screen. The bar's content should carry the same size value the caller chose, so each screen gets the bar it asks for.

AppBarContent holds everything topAppBar needs to draw later: title, navigation, actions, colors, body content, insets, and the changed and default bit masks. Its layoutState field and constructor parameter are typed as AppBarLayout. Callers now pass app.home.SizeHolder.Large, as the dark mode TopBarContent does, or null, as the selfie top bar does. So the value that reaches topAppBar does not match what AppBarContent stores. I retype the field and the constructor parameter to SizeHolder. I don't convert SizeHolder into AppBarLayout where AppBarContent is built, because that adds a mapping layer when the content only needs to pass the caller's choice along.

Null has to stay allowed, since the selfie bar omits the size and relies on the default bits. I still need to check topAppBar's signature in AppBarKt, the spot that constructs AppBarContent, and any code that reads layoutState, so all of them agree on SizeHolder. A test should confirm that Large produces the large bar that collapses with scrollBehavior, and that null falls back to the default bar.